The voucher screen's composable lambdas are hard to read and maintain. They call the composer and the text and icon helpers through short, unclear names such as `q_2`, `B()`, `P()`, `d4_2.b`, `D1_2.b` and `l0.m_2.r`. A reader cannot tell what a call does without tracing it elsewhere.

Neighbouring screens (purchase summary, expense actions, advance history) are being moved onto readable Compose names. This file should match them, so every screen reads the same way.

The voucher hint text, the 18-size icon and the skip behaviour must look and act exactly as they do today.

`VoucherScreenLambda.invoke` switches on `variant`. Each branch casts the first argument to `Z.q_2` and checks whether the low two bits of the changed argument equal 2 while `composer.B()` is true. If so, it calls `composer.P()`. Otherwise, variant 0 draws the "Ingrese el número de voucher" hint through `d4_2.b`. The default branch draws `u0_2.b0()` as an icon through `D1_2.b`, with a modifier built by `c_2.j(l0.m_2.r, 18)`. Variant 1 does only the check and draws nothing.

Nothing is broken at runtime. The need is legibility. `B()` is really the composer's skipping query, `P()` is skip-to-group-end, `d4_2.b` is the text composable, `D1_2.b` is the vector-icon composable, and `l0.m_2.r` is the empty Modifier companion. The other screens now import `Composer`, `Modifier`, and `Text` and `Icon` from `app.compose.material`. They use `getSkipping()`, `skipToGroupEnd()`, `Text.show`, `Icon.fromVector` and `Modifier.Companion`, and I want this file to use the same vocabulary.

I am choosing renaming at the call sites over wrapping the old calls in local helpers or adding comments beside them. Local helpers would add a second layer for every reader, while the others already call the shared names directly.

The argument lists have to stay byte-for-byte identical, because the trailing integers are Compose bookkeeping. That means 6, 0, 131070 for the text, 432, 8 for the icon, and the 18 size. The skip condition must also stay exactly `(changed & 3) == 2 && skipping`.

I have to fix the imports as well. I drop `S.D1_2` and `S.d4_2` and add the Compose and material ones. `B6.u0_2` still supplies the icon vector, so it stays. The inline comments in variant 0 and the default branch should describe the new calls. The variant 1 comment still mentions `B()`/`P()`, and that needs a look so it does not confuse readers.

`Text` and `Icon` should resolve to the same implementations that `d4_2` and `D1_2` did. I should confirm that by reviewing them and compiling before relying on it. `Unit.a` is still used here, while one neighbour uses `Unit.INSTANCE`, so I leave that alone for now.

A test should pin down the skip behaviour for each variant:
- With changed value 2 and skipping true, nothing is emitted and the group is skipped.
- With value 3, or with skipping false, variant 0 shows the hint text and the default branch shows the icon at size 18.
- Variant 1 emits nothing in every case.